The Spring XML files we generate list the properties file for the PropertyPlaceholderConfigurer as a plain filesystem path. When the tests load that XML through Spring's file-system context, the path is read relative to the working folder, so the properties file is not found and placeholders stay unresolved. The generated location needs to point at the actual file wherever the run starts.

Right now addConfigBeanIfNotExists writes getPropFilePath(xmlFilePath) straight into the configurer's location. It uses the same raw string when it compares against an existing single value or list entry. FileSystemXmlApplicationContext takes a plain path relative to the working folder, so an absolute path written this way resolves wrongly. The fix is to build the value once as new File(...).toURI().toString(). That gives a file: URL, which Spring resolves as it stands. The no-location case, the single-value case and the list case all use that one string. Stripping or adding slashes by hand could also work, but it depends on the platform and is fragile. The test-class-path handling in BaseTestCase is moving to url.getPath() and a "file:" prefix for the same reason.

One edge case: an XML written earlier still holds the plain path. That will no longer equal the URL, so a single value turns into a locations list that keeps the old text and adds the new one. Whether the old entry then still resolves needs a look. A test should pin down three things. The generated value is a file: URL for the properties file. A context loaded from another working folder resolves its placeholders. A second run adds no duplicate entry.